The notes screen always lays out the note list the same way. Users can't switch it between a single-column list and a grid, and the app can't remember such a choice. Wanted: a list/grid layout setting that persists across launches. The default stays the list.

DataSource already keeps user display preferences in a DataStore: the note style, the lock code, the biometric flag and the swipe settings. Each has a key in the companion object and a Flow that maps stored values to typed values with a default. Nothing stores the note list's layout, so the notes screen can't remember list versus grid. I'll follow the NOTE_STYLE pattern. A string key LIST_STYLE holds "grid" or "list", and a listStyle Flow maps the stored value to D5.f_2. Only an exact "grid" gives the grid (D5.d.b). A missing value or anything unexpected falls back to the list (D5.e_2.b), so older installs and odd values behave the same.

Storing a string instead of a boolean leaves room for more layouts. The holder has to translate back when writing. The view model exposes a StateFlow that starts at the list, plus a toggle, and the notes composable has to collect it. A test should pin the default, the round trip for both values, and the list fallback for an unknown string.